Every call to scheduleLayoutUpdate creates a new Timer, which spins up its own background thread. Frequent calls pile up threads that are never cancelled and can stop the process from exiting. Delayed layout updates should keep working the same way without leaking a thread per call.

Right now scheduleLayoutUpdate builds a Handler on the calling thread, then creates a fresh java.util.Timer and schedules a DelayedLayoutTask on it with a 100 ms delay. Each Timer owns a dedicated thread. Nothing cancels it after the task runs, and it is not a daemon thread, so every call leaks one live thread. Cancelling each timer inside the task would also work, but it still pays for thread creation on every call. A single static Timer shared by all instances is simpler. I will make it a daemon timer so its thread never holds up shutdown.

Tasks on a shared Timer run one after another on one thread. That is fine because each task only posts back to its Handler. If a task threw, the shared timer would die and later schedule calls would fail, so DelayedLayoutTask's run method probably needs a check that it cannot throw. The Handler is still created per call and stays bound to the caller's Looper, and I will update the Javadoc to say the Timer is shared. A test should call scheduleLayoutUpdate many times and check that the thread count stays flat and that each update is still delivered.